In the support desk's new-conversation dialog, a validation error on the name, e-mail or message field stays on screen after the user starts correcting that field, until they press send again. The stale error is confusing. Each field's error should disappear as soon as the user types in that field. Errors on the other fields should stay as they are.

Today FeedbackDialog checks name, e-mail and message when send() runs and shows each failure through the FeedbackFormView. Once an error is shown, only another send attempt updates it, because nothing clears it when the user edits a field. The form already has per-field clear methods: clearNameError, clearEmailError and clearMessageError. Wiring typing to those fits better than re-validating on every keystroke. Re-validating would show new errors while the user is still half-way through typing, which is not what is wanted. The errors only need to go away, and send() remains the place where checks happen.

In setup, next to the existing click listeners, I'll add a small helper. It takes a view id and a Runnable and attaches a text watcher to that TextView. The watcher's onTextChanged runs the clear. I'll base the watcher on the project's EmptyTextWatcher so only that one callback needs overriding. Each field clears only its own error. Clearing a field that has no error should probably be harmless, but the form's clear methods still need a check for that. A test should enter invalid input and press send, then type into one field. It should confirm that only that field's error clears and that the other errors remain.